When the media-first error log never grows to the configured number of lines, the code that reads the detailed error line spins forever, sleeping and re-reading, and the caller hangs. Separately, the directory lookup by name pattern misjudges which entries are directories. The reader should give up after a bounded wait and report no result, and the lookup should match the intended directories.

Right now readUntilErrorFileReady re-reads the error log with FileUtils.readLines, logs the line count, and sleeps 10 seconds on each pass. Its loop exits only once lineCnt reaches detailedLogLineNum, so a log that stops short keeps the thread stuck for good. I'll record a start time and also leave the loop once elapsed milliseconds divided by MILLISECOND_IN_MINUTE reaches TIMEOUT_IN_MINUTES. If the loop ends with too few lines I return null instead of calling lines.get, which would throw on a short list. Callers probably need a null check, which still needs a look. The comment about looping with no time limit also has to change.

In the filename filter, accept calls file.isDirectory(), but file is the parent directory being listed, so the test is true for every entry and only the name check filters anything. I'll build new File(file, name) and test that instead, so plain files whose names contain filePattern stop matching. Tests should cover a log that never fills, which must return null after the timeout, a log that fills, which must return the line at detailedLogLineNum - 1, and a folder holding a file and a subdirectory that both match the pattern.